Null checks on expression values are inconsistent. Some call sites, such as the cslDefaultSet check in DetailActionHandler, still go through the Kotlin runtime's Intrinsics class. Other checks in the same code already use the project's shared helper. All such checks should go through the project's own utility, so null-check behaviour and dependencies stay uniform and easy to maintain.

In DetailActionHandler, the click handler already validates its parameters with CommonUtilsKt.checkNotNullParameter. The binding's cslDefaultSet is then checked with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That mixes two null-check sources in one block and keeps a direct tie to the Kotlin runtime internals. The same pattern appears in many classes, including the scroll listener, the dialogs, the view-model store supplier and the coroutine scanner. I'll switch each call to CommonUtilsKt.checkNotNullExpressionValue and keep the message strings unchanged, so any failure still names the same expression.

This file already references CommonUtilsKt, so it probably needs no new import. Files that only used Intrinsics may need the app.util.CommonUtilsKt import added. I should confirm the helper's signature matches (Object, String) and that it throws on null the way Intrinsics does. A test should pin down that a null binding field still fails fast with a message containing "cslDefaultSet". The non-null path should still hide the banner as before.